The HTTP error exceptions such as BadRequestException are about to become checked, so the compiler shows every place a request can be refused. The job request validator for dbca create and delete requests still throws BadRequestException from methods that declare nothing, so it will not compile once the exception is checked. Its signatures should state that validation can reject a request. Callers then have to handle or pass on that failure on purpose. The validation rules themselves must not change: which requests are accepted or rejected, and with what message.

JobRequestValidator.validate looks at the request's operation. For CREATE it calls reviewCreateJobRequest. For DELETE it calls reviewDeleteJobRequest. Any other operation, including null, passes with no checks. The create path skips the name, template, password and container checks when a response file is set, but the version check still applies. The delete path checks the global database name, the username and the password. Each check ends in a throw of BadRequestException with a translatable DBAPIMessages key, such as DBCATemplateNameRequired, DBCAGlobalDatabaseNameRequired or DBCASysDBAUserNameRequired. None of these methods declares the exception, because today it needs no declaration.

I will add a throws BadRequestException clause to validate, reviewCreateJobRequest, reviewTemplateName, reviewGlobalDatabaseName, reviewDeleteJobRequest and reviewUsername. I am declaring the narrow type, not the broader ServletResponseException, because this class only ever refuses a request as bad input. That gives callers an exact contract. JobRequestHandlerImpl is a different case: it declares ServletResponseException because checkDBCARunning throws ServiceUnavailableException. The validator has no such mix. The other path-style validators, such as Path, StorageSize and PDBNameValidator, follow the same pattern and declare BadRequestException only.

The password, container and version checks in the middle of the class still need a look. If they live in their own private helpers that throw, those helpers need the same clause. Every caller of validate also has to catch the exception or declare it. That is probably the resource or handler that receives the job request, and I need to find it. Runtime behaviour should stay the same. I am only adding declarations, so the conditions and messages stay as they are, and a null operation still passes without an exception.

Tests should pin down the unchanged behaviour. A create request with no global database name throws BadRequestException. A create request with a response file passes even when the name and template are missing, as long as the version is valid. A delete request with no username or no password is rejected. A request with a null operation passes. Any test that calls validate will itself need to declare or handle the checked exception.